The message dialog is configured inconsistently across screens. The top screen's update-bonus popup uses setter calls, while other screens use fields that, like the imports, differ by screen. The build needs one consistent dialog API. The popup should still show the same title, message, request code and OK button.

In TopActivity, the update-bonus block grants presentIne rice points and then builds a MessageDialog. It calls setTitle, setMessage, setRequestCode(100) and setPositiveText("OK") before show(). The file also imports ProgressDialogFragment from net.obdefen.myojiSengoku3, which it probably does not use. Elsewhere the dialog is being brought onto a single class, dialog.MessageDialog, whose configuration is plain public fields: title, message, requestCode, positiveText, negativeText and params. I could keep setters here and add them to the class, but the other call sites already assign fields. Standardising on fields keeps one style and avoids duplicate entry points.

I'll assign the same four values as fields and drop the unused import. The title and message text, request code 100 and "OK" label stay the same. Other screens still calling setters, setBundle or old field names need a check. A test should confirm the popup shows the same content and that request code 100 still reaches the result listener.